MergeDiff no longer compiles against the current MergeDiffReport. It builds the report with the parameter names patchEraConfiguredAge and truncated, but the report's fields are now patchEraEpochSeconds and rowsTruncated. The description of how the patch era is derived should also be defined in one shared place, so the merge-diff code and the report stay in step.

Right now MergeDiff.toReport passes the era as patchEraConfiguredAge and the truncation flag as truncated. MergeDiffReport names those fields patchEraEpochSeconds and rowsTruncated, so the named arguments no longer match. The comment above the final return in the diff routine also still says patchEraConfiguredAge. It says 0 means no positive patch timestamp was found, and that meaning still holds. I rename the two arguments and fix the comment. The values stay the same: the era from ctx.patchEra and the local truncated flag.

The report's patchEraMethod default is a hard-coded string that describes a P90 over day-bucketed patch slot save timestamps. That logic lives with MergeDiff, so I add a top-level constant, MERGE_DIFF_PATCH_ERA_METHOD, next to the MergeDiff object and have the report default to it. If the era algorithm changes later, its description then changes in the same file. A top-level const keeps the report class free of any dependency on the MergeDiff object.

Other callers that build MergeDiffReport or read the old field names probably need checking too. A test should build a report through MergeDiff and assert that patchEraEpochSeconds is the computed era, that rowsTruncated reflects the truncation, and that patchEraMethod equals the constant.